Tidy up a couple of readability problems in HttpClient without changing behaviour. The keep-alive workaround compares the SDK level against a bare number, which hides which Android release it targets. The User-Agent default check stores its value in an oddly named temporary.

Right now configureKeepAlive parses Build.VERSION.SDK and turns off http.keepAlive process-wide when the level is at most 8. A bare 8 forces a reader to remember which release that is. Build.VERSION_CODES.FROYO names it directly and keeps the same `<=` bound, so devices at API 8 and below still get the property set and newer ones don't. I'm keeping the string parse of Build.VERSION.SDK rather than moving to SDK_INT. That would be a separate change with its own compatibility questions on very old devices, and this cleanup is meant to be behaviour-neutral.

Further down, the request setup reads the User-Agent property into a local called header2, which is used only once. The name is unclear and suggests a relationship with some other header variable that doesn't exist. Inlining the getRequestProperty call into the null check says the same thing more plainly. A caller-supplied User-Agent is still respected, and getUserAgent() fills it in only when absent. No other code needs to change. If there's a test, it should confirm that a preset User-Agent survives and a missing one gets the default.